The snooze settings screen misbehaves when the stored snooze-times setting is not exactly four valid values. Its labels come from that list by position, and so does the dialog that edits a single time. A list with extra entries, missing entries or null entries can crash the screen or leave it showing stale values. Any such list should be treated like an empty one, so the screen falls back to the default times. Changing the custom-snooze toggle should also mark the settings for sync so the new choice is uploaded, not only reported as changed.

Right now `readSnoozeTimes` parses the SNOOZE_TIMES string and falls back to `defaultSnoozeTimes` only when the result is empty or cannot be parsed. `updateSnoozeLabels` writes each entry into `customSnoozes[index]`, so five or more stored times index past the four text views. Fewer than four leaves some labels unset. The old parser also lets JSON nulls through as null elements. The edit dialog has the same dependency: it calls `times.set(index, value)` for the matching layout id, which throws when the list is shorter than the id list.

I could clamp inside `updateSnoozeLabels`, for example by taking the first four entries. That would still leave the dialog's `set` exposed. It is better for `parseSnoozeTimes` to enforce the rule once: anything that is not four non-null times comes back empty, and the existing empty fallback in `readSnoozeTimes` then supplies the defaults. Because the result can no longer hold nulls, the function can return `ArrayList<Int>`. I'll update the doc on `readSnoozeTimes` and the comment in `updateSnoozeLabels` to match, and switch the imports to the `app.alarm` helpers.

The toggle save currently calls `Analytics.settingsChanged()`. I'll replace that with `listener.queueSettingsSync()`, called after the `apply`, and the dialog should do the same after its save. `animator` gets `@JvmField` so it can be reached as a plain field from the Java binding code. Tests should check that three, five and null-containing lists all read back as the defaults, that an empty string does too, and that a valid four-entry list survives unchanged.